The maintain settings screen keeps the loading progress bar and the retry image and text it found on first access. If the fragment's root view is recreated, or these were first read before it existed, they stay stale or null. They should always reflect the current root view.

Right now progressBarLazy, imageViewLazy and textViewLazy are lazy delegates over getMaintainRootView(), which returns rootView3. A lazy runs its block once and caches the result, null included. So if any of them is touched before onCreateView assigns rootView3, it stays null for good. If the view is destroyed and recreated, the fragment keeps handing back views from the old hierarchy. The comment above them already spells out this trap.

I'll turn each one into a custom getter that runs findViewById against the current rootView3 on every read. I could instead clear and rebuild cached fields in onCreateView or onDestroyView, but that needs extra lifecycle bookkeeping for three cheap lookups. The cost is a lookup per access, which is fine here. The names keep the "Lazy" suffix so callers need no change, and the comment gets updated to match. A test should recreate the fragment's view and check that the progress bar and retry views come from the new root, and that a read made before onCreateView still returns null.